When a user toggles the "show hidden files" setting and comes back to the local file browser, the folder list is not reloaded, so hidden files stay invisible or visible until a manual refresh. The list should update on return, as the online browser already does.

LocalActivity only creates and attaches its fragment under android.R.id.content in onCreate. It has no onActivityResult, so when the settings screen (request code 107) returns with the "showHiddenFilesOptionChanged" extra, nothing happens. The existing test hides this by clicking file_menu_refresh by hand. The task says the online browser already reloads on this result, so I'll follow that approach in the activity instead of adding a new channel between settings and the fragment.

I'll override onActivityResult and call super first so fragments still get their results. I'll look up the fragment by container id. I'll only act when the request code is 107, the intent is non-null, the extra is true, and the fragment is a LocalFragment that is still added. Then I call refreshList(false). An empty result or one without the extra does nothing. ManagerSettingsTest should feed the settings result back through receiveResult instead of clicking refresh, then check that ".hidden.xlsx" appears.